When the emergency mode screen opens on a device without location permission, it stops setting itself up partway through. The countdown timer, the delayed start of location reporting and both ways to deactivate the emergency are never set up, so the user can be stuck on a live emergency screen they cannot turn off. The screen should instead ask for location permission, still let the user deactivate the emergency, and begin sending location as soon as permission is granted. The matching emergency fragment needs the same behaviour.

Right now `onCreate` checks both location providers. If either is enabled, it then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When neither permission is held, it simply returns. Everything after that point is skipped: building the `GoogleApiClient`, creating and starting `countDownTimer`, the handler that starts location updates 3 s after creation, and both deactivate listeners. The existing comment admits this. So the early return is the cause of the stuck screen, not a missing permission request on its own.

I'm replacing the return with a call to `ActivityCompat.requestPermissions` for both location permissions. It uses a dedicated request code held in a new constant, so the result can be told apart from other requests. `onCreate` then carries on as if permission were present. The client is still built and connected, and the timer and listeners are still wired up. I considered moving the whole tail of `onCreate` into the permission callback. That would keep the screen non-deactivatable while the dialog is up, and forever if the user dismisses it, so I'm not doing that. Running the rest of setup unconditionally is simpler and matches what the fragment is getting.

The permission dialog pauses the activity, so starting `countDownTimer` directly in `onCreate` would let it run behind the dialog. I'm removing that call and leaving a comment saying `onResume` starts the timer. I still need to confirm that `onResume` actually starts it, and that it does not start it twice across repeated resumes. The new `onRequestPermissionsResult` checks for our request code and a connected `mLocationClient`, then calls `startPeriodicUpdates`. If the client is not yet connected, `onConnected` is expected to start the updates once the connection comes up, as the existing comment on the delayed start describes. `EmergencyModeFragment` has the same early return and gets the equivalent treatment. It uses the fragment's own `requestPermissions` and its own `onRequestPermissionsResult`.

A test should launch the screen with location permission revoked. It should check that the permission prompt appears and that the countdown still runs once the screen resumes. It should also check that both deactivate paths work whether or not permission is granted. Granting permission while the client is connected should start location updates. Granting it before the connection completes should lead to updates through `onConnected`.